Several test classes each carry their own small copies of the same setup helpers: adding rows to the database, building equality criteria, building rows and fetching JSON pages. The copies drift and clutter every test. I want one shared set of helpers on the common test host that all the suites use, with the same behaviour as today. Assertions that repeat checks made elsewhere should also go.

In this user test class, a static add(Row...) helper puts the rows into a WritableDataObject and hands it to DataAccess.add. The query interceptor test has its own add, which goes through db() and returns the stored DataObject, plus a static eq for criteria. Other suites build rows and criteria by hand. I plan to move these into the shared TestHost, next to row and signIn, and have each test import them. The interceptor test reads generated keys from the returned DataObject, so it needs a variant that returns the result (persist). A plain add can return nothing. LongSequenceGeneratorTest reads row.get(1) after adding, so the shared add probably must keep filling the generated key into the Row object passed in, the way DataAccess.add on a WritableDataObject does now.

Here, dropping the local helper leaves the Row import unused, so it goes. I still need to check whether DataAccess and WritableDataObject are used elsewhere in this class before touching those imports. In idsTypeAndSystemUser I also drop the no-argument getUserId and getAccountId checks after signIn(FACTECH, 2). I should confirm another test still covers them. The existing suites passing unchanged is the real test of the move.